The use case that builds a resource's absence data no longer compiles against the record repository's stream methods. Those methods now take the fetch strategy as `fetchStrategy`, not `strategy`. Update its calls to match the new names, and keep the same search strategy and request priority.

`invokeResourceAbsence` makes three repository calls: the first query with its sort order, then `getRecordStream`, then `getRecordStream` followed by `.first()` for the user. Each passes `searchStrategy` through the named argument `strategy`. The repository's record-stream signatures now call that parameter `fetchStrategy`, so these named arguments no longer resolve. The change is across the whole API, not just this file. Other call sites are being moved to the unified names, for example `getRecordStream2` becoming `getRecordStream` or `getRecordQueryStream`.

I keep the arguments named and only rename them. I don't switch to positional arguments, because `priority = RequestPriority.High` follows and the position of each parameter is easy to get wrong. The names don't all move the same way, though. `fetchRecord` elsewhere now takes `strategy`, so I check each signature instead of replacing names blindly. Behaviour stays the same: the same `searchStrategy` value goes to each call, and the priority and `.first()` are unchanged. A test should confirm the repository gets `searchStrategy` and `RequestPriority.High` for the user lookups. The existing absence tests should probably pass as they are.